In the payment-method list, the click handling for each row's payment-mode label is set up while the row's data is bound, and guarded by a per-holder "already bound" flag. This ties a one-time setup step to every bind and keeps an extra piece of state on the view holder just to avoid re-subscribing. I want each row's click handling, including its one-second protection against repeated taps, to be set up exactly once when the row's view is created. The selection behaviour and the listener callback should stay exactly as they are today.

Today onBindViewHolder sets the bold state for the row and then checks myHolder.clickBound. On the first bind of a holder it flips that flag and subscribes RxView.clicks on tvPayMode, throttled with throttleFirst for one second, and adds the disposable to manager. The subscriber reads getAdapterPosition, bails on NO_POSITION, calls listener.onClick with the previous selection still in place, then calls setSelected(pos) and notifyDataSetChanged. It behaves correctly, but only because of the flag. The subscription is really a lifetime-of-the-view concern that has been placed in bind.

The natural home for it is onCreateViewHolder. That method runs once per holder, so the guard flag is no longer needed. I could keep the flag and just tidy things up. But then bind would still carry the setup logic, and the holder would still carry state that exists only to work around the wrong placement. Moving the subscription makes the one-subscription-per-holder guarantee structural.

The handler already resolves its position lazily through getAdapterPosition rather than capturing a bound position. So it works unchanged when it is created before any bind, and it stays correct when holders are recycled. The NO_POSITION check still covers clicks that arrive mid-layout or after removal. The listener-before-setSelected order and the full refresh must stay as they are, so that the listener still sees the old `selected` index and the rebind bolds only the clicked row.

Beyond that, I will construct the holder into a local final variable so the anonymous Consumer can reference it, and then return it. I will also drop the clickBound field from MyViewHolder. A test should confirm three things. First, scrolling or rebinding a holder never adds a second disposable. Second, a click within one second of an accepted one is dropped. Third, after a click, only the tapped row is bold and the listener saw the prior selection.